The fling-cancel path in ExecutorTask builds its cancel MotionEvent with a bare literal action value of 3. A comment is the only thing explaining that this number means cancel. Readers should be able to see the intended action directly in the call, without a comment to decode it, so the code is easier to read and maintain.

In the run loop, when flingRunnable.needsCancel is set, the code clears the flag and obtains a MotionEvent at the current uptime. It passes it to listView.onTouchEvent and then recycles it. The action argument is the integer 3. A comment above the block says this is MotionEvent.ACTION_CANCEL. A magic number backed only by a comment is fragile: the comment can drift away from the value, and a reader has to trust it. I want to use the framework constant MotionEvent.ACTION_CANCEL directly, which compiles to the same value, so the behaviour stays identical.

Once the constant is in place, the first sentence of the comment says nothing new. I'll trim it and keep the part about the once-per-request send and the recycle. I considered defining a local constant, but the platform already provides a named one, so that would only add indirection. Other similar literals in the project probably deserve the same cleanup. There is no new behaviour for a test to cover.